The update check posts a request and reads the reply, but it never closes the request's output stream or the reader wrapped around the response stream. Repeated checks can therefore leave connection resources open. Both streams should be closed reliably, even when an exception occurs, and the check's behaviour should otherwise stay unchanged.

The update check opens an HttpURLConnection and enables output with setDoOutput(true). It then writes the form-encoded body straight into con.getOutputStream() as UTF-8 bytes, and reads the first response line through a BufferedReader wrapped around con.getInputStream(). Neither stream is ever closed. On the write side, the body may not be flushed in a well-defined way before the response is requested. On the read side, the underlying connection is left open until garbage collection, and each check leaks that a little more.

I'll wrap each stream in its own try-with-resources, so it closes even if write or readLine throws. Chaining the calls with a close at the end would not cover the exception path. Because version is assigned inside the try block, I declare it first. Parsing with getVersionNumber and the strictly-greater comparison against localVersion stay as they are. A null first line still reaches getVersionNumber the same way it does now. A test should check that both streams get closed on success and on failure, and that the parsed version result is unchanged.